Blocked DNS lookups are answered with the wrong status. The service's refusal path is documented as sending "recursion available with REFUSED rcode", but the reply actually carries NXDOMAIN. Clients then treat blocked names as nonexistent, may cache them that way, and show misleading errors. Blocked queries should be answered with a real REFUSED code. Separately, the bedtime and VPN helpers (secure preferences, trusted time, the bedtime alarm, the bedtime check, server address resolution) are split across two helper classes used by the service and the Flutter method handler. Both should use one shared helper so they cannot disagree.

The refusal path clones the incoming query into dnsResponse and rewrites the header flags. Byte 2 is set to 129, which is 0x81: the response bit plus recursion desired. Byte 3 is set to (byte) -125, which is 0x83. The high bit is recursion available, which matches the comment. The low nibble is 3, which is NXDOMAIN, not REFUSED. REFUSED is rcode 5, so the byte should be 0x85, and as a signed Java byte that is -123. The service then zeroes the answer, authority and additional counts, so the reply is an empty refusal once the rcode is right. Only this one byte is wrong.

This matters for behaviour. A resolver that sees NXDOMAIN may negatively cache the name as nonexistent. A client that sees REFUSED knows the server declined to answer. Since the tunnel cuts DNS off for policy reasons, such as the bedtime cutoff, REFUSED is the truthful answer. I keep the signed-literal style the surrounding code already uses instead of switching to a hex cast, so the edit stays to one value. The comment already describes the intended result and needs no change.

The other part is the helper calls. This service calls VpnSupport.getSecurePreferences, currentTrustedTimeMillis, scheduleBedtimeAlarm, isBedtimeNow and resolveServerAddress. VpnMethodHandler reaches similar helpers through o2.d_2, and UtilsBase extends o2.d_2. Two entry points for the same bedtime state is a risk. Both the service and the handler read and write is_bedtime_enabled, the trusted time bases and clock_tamper_locked. If the two helpers compute trusted time or the bedtime window even slightly differently, the UI's getBedtimeStatus could report a cutoff the tunnel does not apply, or the reverse. I am moving everything onto app.support.TypefaceCompatBase. The name is unclear, but it is the class the rest of the code is standardising on. DnsQueryTask and MainActivity also call into it, and UtilsBase now extends it. The alarm method there is scheduleNextBedtimeAlarm, so every scheduleBedtimeAlarm call site changes with it. That includes re-arming after a schedule update, after the tunnel is established, and at the end of checkBedtimeTransition, which still re-arms even when nothing changed.

The main edge case is that the handler used to call isBedtimeWindowActive while the service calls isBedtimeNow. After the switch both use isBedtimeNow, so I need to confirm that isBedtimeNow in the new helper has the same window semantics the handler relied on, including for permanent schedules and expiry. The schedule-update path writes fresh clock bases and clears clock_tamper_locked before re-arming the alarm. That ordering stays the same, so drift measured against the old bases still cannot lock the new schedule. I also need to confirm resolveServerAddress behaves the same for hostnames and literal IPs, since both tunnel setup and reconfiguration depend on it.

The import of support.VpnSupport goes away and app.support.TypefaceCompatBase replaces it. Other users of VpnSupport and o2.d_2 elsewhere in the project still need a look so that neither class stays half used. If nothing else references them, they can probably be removed afterwards.

For tests, the DNS one is simple. Feed a query through the refusal path and assert that byte 2 is 0x81, byte 3 is 0x85 (rcode 5 with RA set), the three record counts are zero, and the ID and question are kept. Checking the rcode nibble directly would have caught the 3-versus-5 mistake. For the helper consolidation, a test should set a bedtime schedule through the handler path and check that isBedtimeCutoffActive in the service and getBedtimeStatus in the handler agree. That includes the tamper-lock case and the case where a new schedule clears the lock.